The Compose content lambdas still get their forced recomposition flag from a `runtime.slots.ComposerUtils` helper instead of the real Compose runtime. I want `EthernetSettingsContentLambda` and its sibling lambdas to use the standard Compose runtime API, so they build and behave like ordinary Compose code.

Today `invoke` in `EthernetSettingsContentLambda` casts its first argument to `Composer`. It then calls `EthernetSettingsKt.EthernetSettingsScreen` with the captured view model, settings and callbacks, and passes `ComposerUtils.updateChangedFlags(1)`. It returns `Unit.INSTANCE`. The flag value of 1 is what forces a full recomposition, and it has to stay 1. The only thing that changes is where `updateChangedFlags` comes from. In the Compose runtime it is `RecomposeScopeImplKt.updateChangedFlags`, so I change the import and the call site and leave the rest alone. I do not keep a local wrapper around it, because that would only copy runtime logic that could drift from the library.

The same swap applies to the other lambdas that use the helper, including the bottom sheet, AlriDor, CalroNor and device manager password ones. Where neighbouring files still use unclear placeholder types for Composer, Modifier, Unit, Reflection or the Koin scope and parameters, I replace them with the real library types too. After that, `runtime.slots.ComposerUtils` probably has no callers left, and that needs a check. A test should compile the module and confirm that the Ethernet screen still recomposes with its captured state.